When a pre-roll ad fails to load or play in the Aliyun VOD player view, playback stops with only the loading spinner hidden, so the viewer never gets to the main video. An ad error should be skipped silently and the main content should start instead.

Right now the error listener on aliPlayer only hides pbLoading. The player tracks whether an ad is playing through isPlayingAd. The completion path probably moves from the ad to the main video, but that step never happens on error. So a broken ad URL or a network failure during the ad leaves the user looking at a dead player. The simplest fix is to mirror that hand-off inside the error listener. If isPlayingAd is set, I clear it and call playMain(true), the same entry point used to start the main content. Clearing the flag first matters. If the main video then fails as well, the listener only hides the spinner and does not loop back into playMain over and over.

Errors during the main video keep their current behaviour. I still need to check what the true argument to playMain does, and whether the completion branch resets any other ad state, such as an ad overlay or a countdown view, that should also be reset here.

A test should cover three things. An error while isPlayingAd is true leads to exactly one playMain call and leaves the flag false. An error during main playback does not restart anything. A second error right after the switch to the main video does not cause another retry.